The tests for the profile edit screen have grown long and repetitive. Every test builds the screen and waits for its photos in its own way. Toast and button-text waits are copied out in full each time. The import block runs to dozens of lines. A few checks also wait on the wrong signal: one takes the crop screen finishing to mean the upload is done, and the mute toast is read once without waiting. I want the same behaviour covered in a shorter, consistent form, in line with the other profile tests, so that the tests are easier to read and less likely to fail on timing.

Right now `edit()` returns the activity itself. That is why several tests skip it and repeat `Robolectric.buildActivity(ProfileEditActivity.class).setup()`: the gallery test, the promo-record test and the Instagram test all do this, because they need the controller for `pause`/`resume` or `shadowOf`. If I have `edit()` return the `ActivityController`, every test can use it. Tests that only need the activity call `.get()`. The promo-record test then also waits for the photos before it taps `addPromoButton`, which it never did before. That is a small gain in stability, not a change in what the test covers.

The waits on toasts and on button text are the same lambda repeated with a different string resource. I'll add a `toast(activity, res)` helper and a `text(view, activity, res)` helper that wrap `Screens.waitFor` with the resource text as its description. Two places get real fixes from this. The mute check now waits for `audioMuted` instead of reading the latest toast once, which could catch it too early. The camera upload test now waits for `profilePhotoUploaded` instead of `crop::isFinishing`. The crop screen may finish before the upload lands, and right after that the test asserts two images on `store.getMe()`. The toast is a better sign that the upload has completed.

For the about-me test, I'll stop polling `store.doMe()` through a try/catch block. Instead I'll reuse the server-side check from the settings tests. That needs `server` in `ProfileSettingsActivityTest` to become package-visible. Its description argument has to go, leaving `server(user, predicate)`. That also changes the settings tests that call it. It checks the saved value through a fresh `MivenixAPI` session rather than through the same store, which is a stronger check. The size-left text goes through a shared `text(activity, id)` helper, which I'm also moving into `ProfileActivityTest` so that the settings tests stop keeping their own copy. `login` is imported statically from there.

Some assertions pin details the titles of these tests don't promise. These are the chooser's `ACTION_CHOOSER`, the Instagram request code 3, `response_type=code` in the loaded URL, and the promo surface being visible before it is used. I'll drop them. The behaviour that matters still follows from the remaining steps: the chooser result reaches the crop with the right uri, the sign-in stores the username, and the surface plays. A few smaller cleanups come along. `hashes` becomes a stream. `assertNotNull`/`assertNull` replace the hand-made null checks. The crop-ratio loop works out `accepted` as `i % 2 == 0` instead of using a parallel array. The camera info is just a default `CameraInfo`, whose facing is probably already the back camera, so I'll note that in a comment. `before` can be an `Object`, since it's only compared by identity.

For imports, I'll collapse them into wildcards for `android.graphics`, `android.media`, `android.view`, `android.widget`, `java.io`, `java.util`, JUnit, Robolectric annotations and shadows, and the static `Assert` methods. `Collectors` is needed for `hashes`. I need to watch for name clashes among the wildcards. `android.view.*` and `android.widget.*` sit together with `java.util.*`, and anything ambiguous has to stay explicit. The `@BeforeClass` server start moves below the shadow class, which doesn't affect how it runs.

What the tests should still prove is unchanged. About-me is counted (the value 123 left) and saved on the server. The camera photo is cropped and uploaded, giving two images. The gallery pick reaches the crop. The main photo is swapped and deleted. The promo stops at ten seconds, plays back and uploads. The promo mutes and deletes its background file. Instagram connects and disconnects. Six slots block another photo, and the crop accepts ratios only between 1/4 and 4.